Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer and never releasing it. A user who taps through many questions, or taps a wrong answer again and again, piles up native players that are never freed. On many devices this eventually makes sounds stop playing or causes resource errors. Each sound should play exactly as it does today, and its player should be freed as soon as the sound finishes.

In E152 each onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts it, and drops the reference. MediaPlayer holds native decoder resources until release() is called. Nothing here calls release(), so every tap leaks one player. Z140, Z141, B79, B166, B167 and Z111 do the same thing. Probably many other numbered activities follow the same template, so the fix has to be small and mechanical enough to apply to all of them.

I thought about keeping one player per activity as a field and releasing it in onDestroy, or reusing it. That means restructuring every screen, and it breaks the case where the correct sound starts just after startActivity and must keep playing while the next screen opens. The lightest fix that keeps the current behaviour is to set an OnCompletionListener that calls release() on the player before start(). Each player then frees itself when its sound ends. Overlapping taps still overlap as they do now. MediaPlayer.create can return null, and the code already dereferences the result without checking, so adding the listener changes nothing there. A check worth making is that repeated wrong taps keep making sound, and that the correct sound still plays in full after the next activity opens.